The room-entry banners in the effect controller are driven by methods with meaningless single-letter names: `a` on the plain banner, `f` on the noble banner and `e` on the level banner. Anyone reading `showEnterUser` can't tell what each call does without opening the layout classes. The three banner layouts should share one descriptive name for "display this entrant", so the controller reads clearly. No visible behaviour should change.

Today `showEnterUser` picks one of three banners. A mystery user goes to the plain layout, which gets the fixed name "神秘人". A noble goes to the noble layout with a filled `NobleInRoomBean`. Everyone else goes to the level layout if `levelBgColor` is non-empty, and to the plain layout if not. Each path calls a method whose name says nothing: `a`, `f` or `e`. Their doc comments say they all do the same job, which is to show who entered. So the cause is naming, not logic.

I want one name, `showEntrant`, on all three layout classes. A name per class, like `showNoble` or `showLevel`, would only repeat what the receiver's type already says. The three signatures differ, so sharing the name causes no clash. The plain one takes a nickname and royal message, the noble one a bean, and the level one sex, level, nickname, colour and message. Renaming the Java declarations means every caller has to change with them. Here that is all four call sites in the controller. The project probably has other callers of `a`, `f` or `e` on these layouts that still need a look, since single-letter names are hard to search for. The arguments stay exactly as they are, including the sex-1 choice between `wealth_level` and `charm_level`. The `removeCallbacks`/`postDelayed(hideRunnable, 3000)` handling and the early return while the level banner is visible also stay untouched.

No behaviour changes, so the test simply needs the project to compile. A check on the banner text, "<name> 进入了房间", would pass unchanged.